In the bridge WebView tests, the checks that a cancelled or empty picture selection sends nothing back to the page are weak. One re-reads an earlier result, and the other only checks which handler name was last seen. A regression that resends old data or pushes an empty callback would still pass. The tests should prove that no new JavaScript reaches the WebView after a cancel.

Today, once `xfete.pictures` is cleared and `platformCamera` is called again, the test asserts that `page.handed("platformCamera")` still equals the earlier base64 picture. That holds whether or not the bridge sent a fresh callback carrying the same data, so "nothing new" is not really proven. The `frontPic` case is looser still. It only checks that `page.last()` has handler name "frontPic", which is true both for the earlier successful call and for any new empty reply.

The clearer fact to pin is that the WebView evaluated no new JavaScript. I take `shadowOf(page.web).getLastEvaluatedJavascript()` just before the call and compare it again after `runStarted`. If anything is evaluated in between, the string changes, unless the exact same script is resent, and that edge case seems acceptable. Counting the entries in `page.handed` would rely on helper internals, while the Robolectric shadow sees exactly what the bridge pushes. The cancelled `RESULT_CANCELED` assertion for `frontPic` stays as it is. Only the test file changes.